The shared Point and Rectangle helpers use opaque one- and two-letter method names such as bd, be, e, g, gq, gK and dm. This makes callers like RotateControl hard to read and review. These methods should have descriptive names everywhere they are called, with no change in behaviour.

In RotateControl, placing the ball measures from a centre at 69,69, half of the 138-pixel panel. It then writes the coordinates through ballPosition.bd and ballPosition.be. The y value is subtracted because screen y grows downward. The shallow copy duplicates the ball position with ballPosition.e. None of these names says what it does. Judging from how they are used, bd and be set X and Y, and e copies another point's coordinates in place. I am renaming them on the Point type to setX, setY and copyPoint.

The other callers across the project have to move in the same step, or the build breaks. GeometryUtils, ChartFrame and AdornmentLayout need updating too. That includes the matching Rectangle renames to setTo, toRectangle and contains, plus clone, isEmpty and setLocation. I am not changing the formulas. copyPoint still mutates in place, so ballPosition keeps its own instance and is not aliased to the source's. A test should check that the ball lands at 69 + x, 69 − y, and that a copied control's ball position matches the original but changes on its own afterwards.